In the gateway utility class, a few English comments just restate what the code beside them already says: the code "0" failure checks and the static mapper field. They add noise and sit oddly among the Chinese comments. Remove them so the file reads cleanly, with no change in behaviour.

The class has three English comments that only narrate the nearby code. One sits on the check of hisBusinessUrl.getCode() against "0", and one on the check of response.getCode() against "0". Both say that "0" means failure and that the message goes back with the caller's transactionId. The code already says this plainly. A third comment, a Javadoc on the static hisBusinessUrlEntityMapper, says the field is static so the lookup can use the mappers set in init, which the declaration nearly shows already. The rest of the file is annotated tersely in Chinese ("获取HIS", "如果出参异常 做出异常返回"), so these stand out as redundant.

I'll delete only the comments. I won't rewrite them in Chinese, because the Chinese comments that already sit near these spots cover enough. None of the conditions, return values or field declarations change, so behaviour stays the same and no test is needed. A compile check is enough.